Standard ad replies that fail to process vanish without a trace. Exceptions in the reply handler are swallowed, so nobody can tell why an ad was dropped. Ads with no images, such as DIALOG ads, cannot be built at all, because building their unique id needs an image entry. DIALOG ads without images should work, and failures should be visible when debugging.

In `handleMessage()`, StandardAdHandler catches every exception and does nothing with it. The only guarantee is that the `finally` block still asks for the next cache request. `createAdBeanByCreativeType` builds `uniqueId` before it branches on creative type, and it reads `imageList.get(0).imageUrl`. An ad with a null or empty `imageList` therefore throws. For a DIALOG ad with no images that is a normal case, not a broken one. The throw probably lands in that silent catch, so the ad is simply lost.

I'll fall back to the `bannerId` alone when `imageList` is null or empty, and keep `bannerId` plus the first image URL otherwise. That way ids for ads that already have images do not change. I could move the id building into each branch, but every branch needs the same id, so one guarded expression is simpler. In the catch, I'll log through `Log.e` with `Utility.getNTDebugTag()` and print the stack trace, but only when `Utility.isNTDebug()` is on, so release builds stay quiet. The `finally` behaviour stays as it is. Tests should check that a DIALOG ad with a null or empty image list gets `bannerId` as its id, and that an ad with images keeps the combined id.